The CallbackRunnable dispatcher calls static helpers named a, b and c on FullyDrawnReporter, PreloadMediaSource and QueryInterceptorDatabase. With single-letter names, nobody reading run() can tell what each case does. These calls should use names that say what each helper actually does.

Right now run() switches on type. Case 0 calls FullyDrawnReporter.a(target), case 1 calls PreloadMediaSource.b(target), case 2 calls QueryInterceptorDatabase.c(target), and the default calls requestFocusAndShowKeyboardIfNeeded on a SearchView. Only that default branch reads clearly. The others force me to open each class just to learn what the callback means. I'll rename the helpers to report, preload and beginTransaction. I'm matching what the bodies probably do, going by the class names, and I'll check each body before settling on a name. The same kind of cleanup is going on elsewhere, for example WgSectionAdapter's row.g becoming setSpacingWithMargins.

This is a rename only. The casts, the break statements and the order of the cases all stay as they are. The static methods have to be renamed in their own classes, and every other caller needs to be found and updated, or the build breaks. A test can pin each type value to the helper it calls.